On the subscription paywall, a header video item that comes with no thumbnail image breaks while its row is being drawn, so the row never appears. The video row should still show, with its thumbnail area and play control, even when no thumbnail loads.

In SubscriptionContentAdapter's HEADERVIDEO branch, binding calls URL(thumbnailImage).file and then passes the path to CreatePreSignedUrl.gets3Imageurl before loading it into imgThumpnail. That branch has no try/catch, so a null or malformed thumbnailImage makes URL() throw out of onBindViewHolder. When that happens, the later calls that make imgThumpnail and imgPlayPause visible never run. I'll wrap only the URL parsing, signing and load in a try/catch, and leave the visible() calls after it so they run either way. I could check for null before parsing, but that misses malformed strings, and the catch covers both cases.

The test should build SubscriptionActivity, parse an item from JSON with Type HEADERVIDEO and a HeaderVideoLink but no thumbnail, and create and bind its view holder. It then asserts that imgThumpnail is VISIBLE. That pins down that binding finishes without throwing and the row keeps its thumbnail view.